The view binding classes for several layouts, including the label print panel, label length panel, score dialog and connect guide dialog, mark their fields, constructor parameters and factory methods with the unclear annotations N_2 and P_2 from package m. Android lint, Kotlin callers and the IDE do not recognise these, so the nullability contract is invisible. Fields and returns that are promised non-null come through to Kotlin as platform types, and the nullable parent of inflate is not flagged. I want these bindings to state nullability in a form the standard Android tooling understands, with no change in behaviour.

Right now the print panel binding, like its siblings, imports m.N_2 and m.P_2. It puts N_2 on the rootView field and the seventeen view fields from barrier1 through tvTitle, on every constructor parameter, on the return of C() and getRoot(), on both inflate overloads and their inflater argument, and on bind and its rootView argument. P_2 appears in exactly one place: the parent argument of the three-argument inflate. Reading the usage, N_2 means non-null and P_2 means nullable. The class comment says as much, because fields are non-null after construction and bind is the only place that checks for missing views. The parent may be null, since the one-argument inflate passes null.

Tools only understand an annotation whose name they recognise. Lint's null checks, Kotlin's nullability interop and the IDE inspections all know androidx.annotation.NonNull and Nullable, and none of them know anything in package m. So Kotlin code holding binding.btnPrint gets a platform type, and calls like inflate(inflater, null, false) carry no documented contract. Switching to the androidx annotations makes the intent visible without touching any logic.

I considered teaching the tooling that N_2 and P_2 are nullability aliases, but that is custom configuration in every consumer and it keeps an opaque name in the source. I also considered dropping the annotations, which loses the contract. Using the standard pair is the direct fix. It is also what these ViewBinding classes normally carry, so the files read like ordinary bindings.

The mapping has to be exact. Every N_2 becomes NonNull and the single P_2 on parent becomes Nullable. I must not turn parent into NonNull. Both inflate overloads rely on passing null, and the comment warns that only attachToParent true with a null parent makes addView throw. The comments already inside inflate and bind, about applying attachToParent by hand and leaving the block with the first missing id, stay as they are, along with the code they describe. C() keeps its name and stays NonNull, because it returns the same rootView as getRoot(). These annotations have class retention and do not change runtime behaviour, so nothing at runtime changes.

The same swap is needed in LabelLengthPanelFragmentBinding, ScoreDialogBinding, ConnectGuideDialogBinding and the other binding classes that import from m. Otherwise the project is left half converted. After that I should search for any remaining m.N_2 or m.P_2 references. If nothing uses them, the annotation classes in m can probably go, but I need to check for other users first. The androidx.annotation artifact must also be on the compile classpath of this module. It probably already is through AppCompat or ConstraintLayout, but I should confirm that rather than assume it.

No behaviour changes, so a test mainly guards against regressions. A good check is a Kotlin or lint-backed compile of a small caller. It should show that binding.getRoot() and a field such as tvTitle are seen as non-null, and that inflate(inflater, null, false) raises no nullability warning. A plain inflate-then-bind of the print panel layout should still return a binding with all fields set. It should still fail with the missing-view error when a required id is absent, which shows the bind path is untouched.